The DorreRix class relies on literal magic values in two places: the service name string "activity" when fetching the ActivityManager, and the integer 3 as the log priority when printing event attributes. Replace them with the platform's named constants so the code is readable and does not depend on a comment to explain the values. Behaviour must stay exactly the same.

Two spots use raw literals where Android provides named constants. The running-process check, which only runs once sUploadSend is set, calls getSystemService("activity") and casts the result to ActivityManager. The attribute-logging block calls Log.println(3, ...) and needs a comment to say that 3 means debug. Context.ACTIVITY_SERVICE holds the string "activity", and Log.DEBUG is the integer 3. Swapping them in therefore changes no behaviour, and it lets the compiler catch a typo that a bare string literal would let through. Once the constant makes the priority self-explanatory, the comment is redundant and can go.

Nothing else in the class needs to change for this, and the log tag and message format stay the same. I don't see a useful new test. It is enough that existing behaviour holds: the process lookup still returns an ActivityManager, and the log line still comes out at debug level under the "DorreRix" tag.